The account tasks no longer type-check now that `Task` takes a result type and the HTTP helpers' `execute()` probably returns a nullable byte array. In the password-update task, the response body and the avatar bytes are still used as non-null values. The tasks should compile again and behave as before: a missing response is a failure, and a missing avatar is skipped.

In `PasswordUpdateTask.execute()` the result of `mTask.execute()` goes straight into `String(..., Charsets.UTF_8)`. The avatar bytes from `HttpTask(profile.avatarUrl).execute()` are passed with `bytes.size` to `BitmapFactory.decodeByteArray`. With a nullable return, neither call compiles. I could fall back with `?:` or a safe call and return null, since `execute()` already returns `UserProfile?`. But that would quietly turn an empty response into "no profile". I prefer a non-null assertion at both points so failures stay loud, the same as in the sibling tasks.

For the main response, a null body throws out of `execute()`, like any other request failure. The avatar fetch sits inside a try/catch that swallows every exception, so a null there is caught and the profile comes back without an image. The other tasks, except the photo-crop task, need the same `!!` at their `execute()` calls. Those that still extend raw `Task` need a type argument. Tests should check that a null update response makes `execute()` throw, and that null avatar bytes leave `avatarImage` unset while the profile is still returned.